The test suite for the game has several copies of the same small helpers. Counting how many drawn sprites have a given path, checking whether a path is drawn at all, and reading a private field by reflection are each written separately in the player steps base class and in several individual tests, with slightly different signatures. The copies should collapse so every test uses one shared version. The duplication makes the tests harder to maintain and lets the copies drift apart, and nothing the tests check should change.

Today PlayerSteps defines its own count(path), which walks device.look() and counts lines that start with the path followed by a space. It also has a static field(object, name) that walks up the class hierarchy, makes the field accessible and returns its value. BookTest and ShippingTest each carry private copies of count and drawn. AquariumTest has a static count(lines, path) that takes the look output as an argument. AdsTest uses the inherited field to read _interstitial and _shows.

The sprite helpers depend only on device, so their natural home is GameTest, which every one of these tests extends. I'll move count and a drawn built on it into GameTest as protected methods and delete the private copies. AquariumTest then calls count(path) directly. The reflection helper has nothing to do with the game. It belongs next to the host-side Device, so PlayerSteps and AdsTest will call Device.field. That drops the java.lang.reflect import here and adds the host.Device import. I should check that Device really does provide a static field that walks the superclasses the same way.

One trap is ShopTest. Its private drawn matches a bare prefix, with no trailing space, so it catches names like "baby2_move" followed by a frame suffix. It would now clash with the inherited drawn, which has different semantics. I'll rename it drawnStartingWith so both can exist. Because the behaviour stays the same, the existing assertions are the test: the fullness count of 3, the two icon_unchi sprites, and the ads string with its _shows value should all still pass unchanged.